EquityBreakdown no longer compiles against the reorganized UI and engine APIs. The Context class now lives in a different package, and the trial-count accessor on results has been renamed. The pane needs to build again so the per-card frequency and equity breakdown keeps working.

EquityBreakdown imports Context from eldenex.ui.session. The project now keeps it in eldenex.ui.context, the same package BoardState moved to. The helper that builds frequencies divides each card's CountResult2 count by stats.getTrialCount(), and so does the helper that builds equities. The result classes have standardized on getTrials(), which ResultLabels, RunPQL and RankingsPanel are moving to as well. I repoint the import and rename both calls. The arithmetic stays as it is. The frequency remains 100 times the count over trials. The equity remains the EV average divided by count times .01 over trials. A zero trial count still gives NaN or infinity for the frequency and zero or NaN for the equity, the same as today.

I could add a shim that keeps the old getTrialCount name, but a plain rename matches every other caller. I still need to check that CountResult and CountResult2 resolve from the new results package here too, and that getAverage and getCount still exist. A test should check one known card: a fixed count and trial total should give the expected frequency percentage and equity.